Fan posts whose full-size image list is missing, or shorter than their thumbnail list, crash the star fans list when their picture grid is built. The list should show these posts anyway. Where no matching full-size image exists, the thumbnails should be used for preview, so the screen stays usable with incomplete post data.

Right now the row binding in StarFansListAdapter takes up to three thumbnails from getS_images(). It fills bigDatalist at the same indices from getImages(). When there are three or more thumbnails it calls getImages().get(0..2) directly. Otherwise it calls addAll(getImages()). A null getImages() throws in both branches. A list with fewer than three entries throws on get() in the first branch. A list shorter than the thumbnail list in the second branch leaves the big-image list shorter than the grid, so later indexing probably fails in FandomPicAdapter.

I pick one source list up front. I use getImages() only if it is non-null and holds at least min(3, thumbnail count) entries, and otherwise I fall back to getS_images(). Padding with placeholders or skipping the grid would be the other options. The fallback keeps the lists parallel and the thumbnails still preview. When getImages() is longer than the thumbnails in the under-three branch, the whole list is still added, as it is today. The same guard belongs in PersonalForumsAdapter and TopicDetailAdapter, and a null fallback to the thumbnails in FandomDetailsActivity. Tests should pin null images, shorter images, and exactly-matching images, each with three-plus and fewer thumbnails.